PlaylistSyncHelper declares its Observable source with a nullable element type, but RxJava streams never carry nulls. The nullable type leaks into subscriber code and clashes with the non-null Observable types used elsewhere. Make the emitter's element type non-null so the types agree and callers need no casts.

PlaylistSyncHelper implements ObservableOnSubscribe<Any?>, so subscribe takes an ObservableEmitter<Any?>. That emitter goes into an EmitterListener along with the EventMapper from primary, and the listener is then added to the ListenerHub registry held in secondary. RxJava rejects null items at runtime anyway, so the nullable parameter promises something the library never delivers. It only spreads Any? into the Observable that Observable.create builds from this helper. TaskHolder is moving its ObservableOnSubscribe, SingleOnSubscribe, Predicate and the observe return type to non-null Any, and this class should match it.

The fix is to change the type argument to Any in the supertype and in the subscribe override together, since they have to agree for the override to compile. I keep Function<Any?, Any?> as it is, because its inputs can probably still be null. EmitterListener's constructor parameter type still needs a look. If it is typed ObservableEmitter<Any?>, it no longer accepts the emitter and has to change with this. A compile check should show that subscribe still overrides the interface method. A test should confirm that events reach the emitter once the listener is registered.